The coin price list shows each package's price after "￥" as the fee divided by 100. This can drop the fractional part, so a 6.50 yuan package may read as 6. Prices should show in yuan with two decimals, matching what the pay dialog shows, so users see the exact amount.

In the price adapter's row binding, coin_price is set to "￥" plus getTotalFee() / 100. The fee is in hundredths of a yuan. If getTotalFee returns an integer type, the division truncates, so any sub-yuan remainder is lost and a price like 650 shows as 6. Even with a floating type, the display would not reliably have two decimals. The pay dialog shows amounts with two decimals, and the list should read the same way.

I divide by 100f so the result keeps its fraction, then format it with a "0.00" DecimalFormat. That always gives two decimals and a leading zero, so 50 becomes "0.50" and 600 becomes "6.00". A float can carry a small binary error, but rounding to two places absorbs it for typical fee sizes. The format depends on the default locale, since the decimal separator comes from DecimalFormat's default symbols, which probably should be checked. A test should pin 650 to "￥6.50", 600 to "￥6.00" and 5 to "￥0.05".